If I edit a read-only file in an editor, SolroTor checks it out, as it should. But if I then run a Java rename, the refactoring also checks in that unrelated file, which I was still working on. It should stay checked out, writable and unchanged in the editor. The check-in that follows a refactoring should cover only the files the refactoring itself caused to be checked out. It should not report errors, and it should leave alone files I had checked out beforehand. Otherwise a rename silently commits half-finished work.

Today the file modification validator checks out every read-only file it is asked about and then calls addRefactoredFile on each one that became writable. It does this whether the request came from an editor typing into a file or from a refactoring. The core plug-in's list therefore holds "everything the validator checked out since the last clear". Whatever later reads filesRefactored to decide what a refactoring touched will then also pick up files the user checked out by hand through an editor. That is how an edit made before a rename ends up in the rename's check-in.

The obvious fix is to record a file only when the checkout happens for a refactoring. isRefactorCall looks like the right test, but it only returns the refactorCall flag. The comment says that flag is true while a refactoring change is being performed. The refactoring framework validates edits before it performs the change, so during that validation the flag is probably still false. Gating on it alone would stop recording the refactoring's own files. I need isRefactorCall to also be true while the current thread is inside org.eclipse.ltk.core.refactoring. A StackWalker scan for that package prefix does this without hooking every entry point of the framework. It costs a stack walk per call, but the validator and the move hook are not hot paths.

One subtlety is threads. The validator runs the checkout through Display.syncExec, and the stack inside that runnable belongs to the UI thread, not to the caller. So I have to compute isRefactorCall on the calling thread before syncExec and keep the result for the recording step afterwards. Moving the core lookup up there also lets it serve both uses.

The move-delete hook needs a matching change. It currently passes checkedOut when the source carries the CHECKED_OUT status. A file the validator just checked out for this very rename also carries that status, so the hook would treat it as a file the user had checked out beforehand, whose local edits must be kept. The intent is "checked out before the refactoring". So during a refactoring I exclude sources found in filesRefactored, and I pass the same refactoring value I computed to move(). I will also update the Javadoc on the validator and on refactoredFiles so they describe the narrower meaning.

Edge cases. If an editor edit happens while a refactoring is open but the edit does not come through the LTK stack, it is not recorded, which is what I want. If a refactoring is performed through the undo manager, the existing flag still covers it. A file checked out by hand and then also touched by the rename is not re-recorded, because it is no longer read-only when the validator sees it, so it stays out of the list.

The test in MoveTest should pin all of this down. I add a third file, X.java, to the package and open it in an editor. I trigger validateEditorInputState, check it out through the dialog, and expect "Number of files checked out: 1". Then I rename A to C. I assert that the check-in result mentions B.java but not X.java, and mentions neither A.java nor an error. Afterwards X.java must still have the CHECKED_OUT status, be writable, and the editor must still hold the edited text. I also add the default JRE container to the classpath, probably so the rename's checks resolve java.lang cleanly.